In the order list, orders that are still open are not shown as "Aberto". The list tests for a status code that open orders no longer carry. Because of that, open orders fall through and are labelled "Finalizado" in green. Open orders should show the underlined "Aberto" label again so users can tell which orders still need work.

When the list rows are built, the situacao field maps pedido.situacao to a label. "N" becomes an underlined "Aberto". "E" becomes "Enviado", plus " (Reenviar)" when reenviar is "1". Any other value becomes a green "Finalizado". Open orders now arrive with situacao "A", so the "N" check never matches. They drop into the catch-all and show as finalized, which is the wrong label. The fix is to compare against "A" and to update the comment above the mapping to say so. Accepting both "N" and "A" would also work, but it would hide the mismatch instead of settling on a single code.

The "E" and reenviar handling stays as it is. The catch-all also still labels any unexpected value "Finalizado", so a future status typo would fail in the same quiet way. Other places that create or filter orders by "N" probably need a look so everything uses "A". A test should check that "A" gives Aberto, that "E" with and without reenviar "1" gives the two Enviado forms, and that some other code gives Finalizado.